Importing Excel content breaks when cell text contains a dollar sign or a backslash. Some content makes the import fail with an illegal group reference error. Other content comes out altered, with `$1`-style text replaced by captured groups or backslashes dropped, when anchor tags or other markup are stripped. Prices, formulas and paths are common in spreadsheets, so this text must come through unchanged.

The import cleans content with regex replacements, and captured text goes in as the replacement string. In the first spot, the group is escaped before reuse. Backslashes are doubled correctly. The dollar escape, however, uses the replacement `\\$`: the first two backslashes produce a literal backslash, and the `$` is left bare with nothing after it. Any group containing a dollar sign therefore throws instead of becoming `\$`. The right replacement is `\\\$`, which gives a literal backslash followed by a literal dollar. The anchor-tag stripping loop over `ANCHOR_TAG_PATTERN`, and the generic loop over `regex`, both pass the concatenated captured groups straight into `appendReplacement`. Any `$n` or `\` in the user's text is then read as replacement syntax. That substitutes the wrong group, drops the backslash, or throws.

I'll add one small private helper that escapes backslashes first and then dollar signs, and wrap both `appendReplacement` arguments with it. The order matters: escaping `$` first would let its backslashes be doubled again. `Matcher.quoteReplacement` would also work. I'm keeping the hand-written `replaceAll` form because it matches how the file already escapes the group. Tests should feed cell text and anchor text containing `$`, `$1`, `\` and `\$` through each path. They should check that the import does not throw and that the output keeps that text literally.